Around-users results only expose the most recently loaded page. After fetching a next page, getAllUsers, getUsersCount, getUser and getAllUserLocations forget the earlier pages. The indexes reported to the callback also count only within that page. Callers who page through nearby users need these accessors to cover every page loaded since the last update, with indexes that match. A fresh update should start the list again from the first page.

Right now every accessor in IMMyselfAround reads getLastPageCustomUserIds() from AroundUsersManager. The count, the index lookup in getUser and the location list therefore agree with each other, but only about the last page. When a user loads page two, the first page's users vanish from the public view. The added-index list built in AroundActions after a response also runs indexOf against that last page. So an index like 0 really means "first entry of this page", which is useless to a caller holding the whole list.

I'll point all four accessors at the manager's getCustomUserIdList(), the users from all pages loaded since the last update. I'll also change AroundActions to compute its added indexes against that same list, so the callback indexes line up with getUser and getAllUserLocations. I still need to confirm that the manager appends each page to that list and resets it when an update starts. getAllUsers now hands back a new ArrayList copy rather than the manager's own list, so callers can't mutate the stored state. getUsersCount and getUser only read the list, so they can use it directly. The existing bounds check in getUser (empty string outside 0 to size-1) stays as it is.

The test should load a first page of 28 and then the second page. It should expect "ok [28]", a count of 29 from both getAllUsers and getUsersCount, "near29" at getUser(28), and latitude 10.29 at location index 28. It should then run an update and check the reported indexes end at 27 and the count falls back to 28.